The fake media store used by the WiFi photo tests is a nested class inside WifiPhotoTest with three photo rows fixed in its query method. A new test for backing an album up to the router needs the same fake media store, but with rows that point at real files it writes into a temporary folder. Right now no other test can reuse the fake, or choose what it returns. Each test should be able to say which image rows the phone's media store holds, so the existing album-listing test and the new backup test can share one provider.

Today WifiPhotoTest declares a public static FakeMediaProvider, a ContentProvider whose query builds a MatrixCursor from the projection. For the images external content URI it adds three hard-coded rows: two Camera photos under bucket "cam" and one Screenshots photo under bucket "shots", listed newest first. The album-JSON test registers it against MediaStore.AUTHORITY and checks that those buckets and photos appear. The other provider methods are stubs.

The new router backup test needs a media store whose rows carry the paths of files it writes itself (big.jpg and small.jpg under a temp DCIM/Camera), and their real sizes. The fixed rows cannot do that. I could copy the provider class into the new test, but two copies of the same stub drift apart. So I move the provider into its own top-level class in the wifiphoto test package. It holds a public static list of Object[] rows in the column order _id, _data, _display_name, _size, date_modified, bucket_id, bucket_display_name, and query replays that list. It only does this for the images URI when the projection has seven columns, so other queries, such as videos, get an empty cursor.

Because the list is static and shared between tests, every test has to clear it first and then add its own rows. The album-JSON test now does this before setupContentProvider, adding the same three rows as before, so its expectations do not change. The WifiPhotoTest file then no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. The static state means order between tests must not matter, and clearing at the start of each test is what makes that true. Another likely problem is that WifiPhotoDataCenter caches bucketMap once it has read the store, so a test that needs fresh rows should ask for a reload. The backup test does this with loadData(true, false).

The album-JSON test should still pin down two buckets, Camera with two photos and Screenshots with one, in newest-first order. The backup test depends on the shared provider handing back the file paths and sizes it set.